The "about me" screen controller calls its event bus, pull-to-refresh layout and child routers through cryptic one-letter methods: c(), o(), q(), k(), E(), D(), C(), K(), H(), s(), t() and c0(). Its imports point at short packages named eventbus, refreshapi and refreshlistener, while ThreadMode already comes from org.greenrobot.eventbus. Nobody can tell what the code does without guessing, and it is out of step with the libraries the rest of the app uses. The screen should use the standard, readable EventBus, SmartRefreshLayout and Conductor APIs. Its behaviour should stay the same.

This controller does three kinds of work through names I can't read. In onViewCreated it calls EventBus.c().o(this), and in onDestroyView it calls EventBus.c().q(this). From that pairing these are clearly register and unregister on the default bus. After the account action it calls EventBus.c().k(...) twice, posting a LoginTypeEvent and a NetworkTypeEvent. refreshLayout() configures the pull-to-refresh widget through E, D, C, K, H and s. AboutAdapter.configureRouter guards with router.t() and then calls router.c0(RouterTransaction.with(page)). The imports for EventBus, Subscribe, RefreshLayout and OnRefreshListener come from packages whose origin is unclear. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. That mismatch is the real problem. The subscriber annotation and the ThreadMode it takes should come from the same library, so the whole file should point at greenrobot and SmartRefreshLayout.

The sibling controllers I'm updating at the same time make the mapping concrete. They all follow the same pattern: o becomes register and q becomes unregister on EventBus.getDefault(). E, D and C become setEnableRefresh, setEnableLoadMore and setDisableContentWhenLoading. K becomes setRefreshHeader, H becomes setOnRefreshListener and s(1000) becomes finishRefresh(1000). Keeping the same vocabulary here means all these screens read alike. For the router, the guard only makes sense as "has no root yet", so t() becomes hasRootController() and c0 becomes setRoot. That means each pager page still gets its root controller exactly once.

I could wrap the old calls in small extension functions with readable names and leave the imports alone. That would only hide the cryptic API behind another layer and keep the mismatched Subscribe. The other controllers are moving straight to the library types, so I'll do the same. The OnRefreshListener anonymous object keeps its onRefresh(refreshlayout: RefreshLayout) signature. Only the RefreshLayout type now resolves to com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener to com.scwang.smart.refresh.layout.listener.OnRefreshListener.

The mapping has to be argument-for-argument. The refresh widget gets refresh enabled, load-more disabled, content not disabled while loading, and a MaterialHeader. The refresh callback still calls userInfo() and setTab() and then closes the indicator after 1000 ms. configureRouter still builds pages only for positions 0 to 2 and errors on anything else. The posts after the account action still go out in the same order, login first and then network, followed by the cancellation dialog and removeAllViews on the pager. Since this controller posts events that its own handlers receive, register has to stay in onViewCreated and unregister in onDestroyView. Otherwise a second view creation would double-register and greenrobot would throw.

Other files need the same treatment. Any @Subscribe handlers in this class must resolve to the greenrobot annotation, or registration will find no subscriber methods and fail. The build needs the greenrobot EventBus and SmartRefreshLayout artifacts on the classpath. The layout XML for refreshLayout probably needs a look to confirm it uses the SmartRefreshLayout view class. The unshown files that still use the short package names need converting too. Otherwise those packages can't be dropped.

For tests, I'd check three things. First, opening and closing the view twice registers and unregisters cleanly without an exception. Second, triggering the pull-to-refresh runs the reload and finishes the indicator. Third, configureRouter sets a root only on a router that has none, so re-binding a page leaves the existing controller in place.